The differential-correction fitter only solves for parameter corrections on its first pass. Later passes just compare residuals, so fits such as a Gaussian never refine, and any tiny rise in the residual sum is reported as divergence. Every pass that is not yet converged should keep refining the parameters.

In `DiffCorr`, the iteration step sets DIVERGED whenever `iSumResSqd > prevSumResSqd`, however small the rise. After that, the `try` block that builds the normal `Matrix` and solves for corrections sits only in the `else` branch taken when `iNumIter` is 0. Later passes only increment `iNumIter` and test whether `change` exceeds `iConvergFrac`. So the models are corrected once, and the loop then reports CONVERGED on parameters it never refined again.

I will compute the relative `change` before the divergence test and report DIVERGED only when the residual grows by more than `iConvergFrac`. That treats rounding noise the same way as the convergence threshold does. `iNumIter` will be incremented once for both branches, and the solve will be guarded by `again`, so every non-final pass solves. A zero `prevSumResSqd` would make the division degenerate, and how that case behaves still needs a look. The Gaussian test should expect more iterations, about five, and should check that mean, sigma and peak land near the generating values. Printed fit results that tests compare, such as a peak value, may shift slightly.